In the Dialog class, several names say something other than what the code does. The static field that every dialog gets as its sound id is called as if it were a layout gap. The `create` parameter that decides whether a two-button dialog gets its second button as the dismiss button is called `label`, although it is a default button. Comments and javadoc use the same wrong words. Anyone reading or changing dismiss behaviour is misled. Behaviour should stay exactly as it is.

Right now `defaultGap` holds 4, and the two public helpers pass it straight into the `sound` parameter of `create`. `create` stores it in `dialog.soundId`, so the value is a sound id and not a gap. The `Button label` parameter of `create` is only tested for null. When there are exactly two buttons and it is null, `buttons[1]` becomes the dismiss button. With one button, `buttons[0]` dismisses no matter what. So the parameter is the dialog's default button. The yes/no helper passes `yesButton`, and `showDialog` passes null. The confusion is in naming only, and it repeats in the `@param` tag and in the inline comments about the "second one dismisses" rule.

I am renaming the field to `defaultSound` and the parameter to `defaultButton`, and updating the javadoc and both comments to match. I considered leaving the names alone and explaining them in comments. That would keep a field called "gap" that feeds `soundId`, so the code would still contradict itself. Renaming is cleaner. Both are private, so no callers outside the class need to change. The `icon` parameter is typed `Listener`, which is unclear, but I am leaving it for now.

Nothing about behaviour changes. The value stays 4, and the dismiss rule keeps its exact conditions: a length of 1, or a length of 2 with a null default button. The same cleanup is probably worth doing in the screen classes, where names like `content` and `bounds` hide a back command and an image. A test should check three things: a two-button `showDialog` dismisses through its second button, the yes/no dialog still returns true only when `yesButton` is pressed, and dialogs still get sound id 4.